The onboarding permission dialog doesn't work. The fragment doesn't build against the real dialog base class. It imports helpers and navigation types from the wrong places. The requested title and content never reach the screen. When the user allows or denies, the dialog stays open instead of closing before the result goes back to the parent. The analytics permission it dispatches is also assembled wrongly. It should be built from the primary and secondary GA key strings. I want the dialog to build, show its text, log correctly and close after a choice, because onboarding can't continue past it today.

The fragment extends `y_2()` and builds its analytics permission through `a_2.s(...)`, which is imported from a bouncycastle package. Both names are unclear, and neither is the `DialogFragment` or `AnalyticsPermissions` that the rest of the code expects. `buttonEvent` comes from `helpers`, but the error fragment needs the same fix, and the shared helper probably lives under `app.helpers`. `NavigationOption` comes from `options`. `CameraPermissionBinding` and `PermissionViewModel` use the one in `uk.gov.renriria.sdk.utils.dialogs.permission`. `pendingEvent` is observed with `this::handleOption`, so the fragment has to use that same type or the callback won't match.

The text doesn't show because `setTitle` and `setContent` don't feed what the binding reads. The binding registers two LiveData slots. Slot 0, `denyEvent`, fills the title view, and slot 1, `allowEvent`, fills the body. So I assign `requestArgs.title` to `denyEvent.value` and `requestArgs.content` to `allowEvent.value`. The names read oddly, so I'll leave a comment saying which is which. I'll call `setPermissionViewModel(viewModel)` explicitly, since the binding probably offers a setter with no matching getter, so property syntax may not resolve.

The dialog stays open because `popBackStack(R.id.onboardingPermissionRequestDialogFragment, false)` pops down to the dialog but keeps it. With inclusive set to `true` the dialog's own entry goes, and the completion signal then reaches a parent that is back on top. One edge case: if the dialog isn't on the back stack, `popBackStack` just returns false, and the result still gets posted. That ordering stays as it is. For analytics, `AnalyticsPermissions` takes one string: `ga_primary_key` joined with `ga_secondary_key`. That replaces the title and description strings passed before.

Other code has to move with this. `OnboardingErrorFragment` has the same `a_2.s` call and the `helpers.buttonEvent` import, so it gets the same analytics and import fix. It imports `NavigationOption` from `navigation`, to match the new `ErrorDialogFragment` and `DetailAction`. `CameraPermissionBinding` needs a static `inflate` for `onCreateView`. Its constructor must call `super(2, view, null)` before anything else, so the mapped views move into a private constructor. Its click handlers should go through `getPendingEvent().setValue(...)`. Tests should check three things. First, the args' title and content land in the title and body views. Second, allowing or denying removes the dialog from the back stack and still sets the permission result. Third, the dispatched `AnalyticsPermissions` carries the joined key strings.